When a learner reopens a lesson they already started and leaves without playing it, the lesson should stay at the point where they stopped. Reopening it without playback must not wipe the saved resume position. The lesson test should also open the catalogue entry that now sits at the row count of three, so it keeps matching the course list.

Today the lesson test in LessonTest plays a lesson and reports progress. It pauses, resumes and asserts that player.seekToInAdvance is at least 1000. Then it goes straight to the history screen. Nothing covers a learner who opens the same lesson again and closes it without pressing play. Pausing that untouched screen could plausibly report a zero position and overwrite the stored progress, so the history "resume" offer would then start from the beginning. That pause path probably needs a look.

I will reopen the first row of the lesson list from the same book. I will build a fresh KanKeLessonActivity from the next started intent and wait until tv_name reads 小数乘整数（一）. Then I will pause it without playing. The existing history check that follows then pins down that the earlier position survives. The catalogue row lookup changes from 2 to 3 rows to match the updated fixture data. The same change is made in LessonListTest and BuyCourseTest, where the course index is left as it was.